The socket read loops in ClientManager and MessageSender use the names current and reader. These names hide what the variables hold: how many successful reads have happened, and the byte count returned by read. Readers of the loop have to puzzle this out. The variables should have descriptive names, and behavior should stay exactly the same.

In ClientManager's run method, the loop calls is.read(buf) into a 50 * 1000 byte buffer. It stores the return value in reader. When that value is not -1 it decodes the whole buffer into message and increments current. It stops after one successful read or at end of stream. It replies through checkIncomingMessage only when current > 0. The name reader suggests an object, not a byte count, and current says nothing about counting reads. I'll rename them to bytesRead and readCount. This is a pure rename: the comparisons against -1, < 1 and > 0 stay the same.

MessageSender has the same loop with the same names, so I'll rename there too to keep the two consistent. I'm deliberately not changing the logic, for example by using bytesRead to size the String. That would change behavior, and the existing comments rely on trim() stripping the trailing NULs. Since nothing changes behaviorally, any test should confirm the same reply for normal input and no reply when the peer closes before sending anything.